When a store record carries its Wi-Fi address under the "wifiIP" spelling, the parsed store ends up with no wifiIP value, because the field is cleared afterwards. The value should survive parsing whenever either spelling, "wifiIP" or "wifiIp", is present.

Right now the parser reads "wifiIP" first and sets storelist.wifiIP from it, with "anyType{}" mapped to null. It then checks the "wifiIp" spelling. That check's else branch sets storelist.wifiIP to null unconditionally. So a record that has only "wifiIP" loses its value the moment "wifiIp" turns out to be absent. The second check was clearly meant as a fallback, but its else undoes the first read.

I'll keep the two-step structure. The else branch should only clear the field when "wifiIP" is also missing, so it becomes an else-if on !o.hasProperty("wifiIP"). I'll also reword the comment so it says that the absent case keeps what "wifiIP" gave. Reordering the checks or merging them into one helper is also possible, but this is the smallest change that keeps the current precedence: "wifiIp", when present, still overrides. A test should build a store item with "wifiIP" set to a value and no "wifiIp", and assert that the parsed store's wifiIP equals that value.